The circle/feed behaviour tests never exercise the social write paths. Nothing checks that writing a comment on a post's detail screen reaches the server and appears on screen with an updated comment count. Nothing checks that choosing reply from a comment's menu attaches the answer to that comment, or that forwarding a post from the feed's share sheet posts the forward with the user's words. These flows can break without any test failing. I want tests that drive each flow through the real screens against the test server and confirm both the server state and what the user sees.

The test class already drives the app end to end against a fake server. It seeds users and items through `server().store()`, signs in with `signIn`, opens screens with helpers like `details(...)` and `discoverTab()`, and inspects what is on screen with `shownTexts`, `row`, `card`, `clickInPopup`, `lastToast` and `nextStarted`. What it lacks is coverage of the paths where the user writes something: commenting, replying and forwarding. I want to add three tests that use these helpers and follow each flow as a user would.

The comment and reply flows open a dialog, and no existing helper reaches inside one. I plan to add a small `dialogView(FragmentActivity)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())` so that a pending fragment transaction gets committed. Then it looks up the `DialogFragment` tagged "dialog" in the support fragment manager and returns its view. I am inferring that the screens show the comment dialog under that tag, and I still need to check that in the activity code. I could go through Robolectric's latest-dialog shadow instead, but a `DialogFragment` may not be tracked there, and finding the fragment by tag is more direct. If the tag differs or nothing has been committed yet, the lookup returns null and the test fails with a null-pointer error, which still makes the problem clear.

In the first test I seed an author and an item, sign in as someone else, open the item's details and wait until its content shows. Then I tap `ll_feeds_remark`, type into `et_remark` and press `btn_send`. I assert the `txt_remark_success` toast, and I use `until` to wait for the server's first comment to carry the text and for the text to appear on screen. I also check that tab 1 of `tl_details` reads "评论 1", so the count updates and not just the list.

In the reply test I seed an existing comment, tap its row in `rv_remark`, and choose `txt_reply` from the popup. I send the answer through the same dialog. I then wait for `reply_num` to become 1 on that first comment and check that the content of `replies[0]` matches. This ties the reply to the chosen comment, not to the post. The test is declared `throws JSONException` because it reads the replies array.

In the forward test I start from the discover tab. I tap the card's `ll_feeds_forward` and pick `txt_relay_trends`. Then I open the started `ForwardtTrendsActivity`, confirm it shows the original content, type the extra words and send. I wait for the activity to finish, assert the `txt_forworad_success` toast, and fetch `api/v1/items/{id}/forwards`. That response should contain both my words and the signed-in user's nickname, which shows the forward is attributed correctly. The misspelled resource and class names are the existing ones, so I keep them.

Content is made distinct with `unique(...)` where it matters, so stale state from other tests cannot satisfy the waits. Each server-side wait uses `until` rather than a fixed sleep because the posts are asynchronous. The `firstComment` helper is referenced by both comment tests. I have not written it in this file as part of this work, so I still need to check that it already exists in the class; if it does not, it has to be added alongside `dialogView`.